The transfer screen's fragment is hard to follow because many of its names say nothing or say the wrong thing. The click handler for the message input is named after "status". Locals are called `ac`, `activity1` and `sender`. The animation helper is `addAnim(d)`. Several throwaway aliases just copy a value that is already in scope. This makes the coroutine and lifecycle code harder to review. Please give these handlers, helpers and locals clear names and remove the redundant aliases. The screen must behave exactly as it does today: same clicks, same sends, same animations, same receiver registration.

The fragment wires `mBinding.messageInput` to a handler named `onStatusClick`. That handler hides `llType` and shows `llExpand` and `llSend`, so it is about the message input, not any status view. A comment in the type-panel coroutine also names it as the method that restores focus through `enableInputFocus`. The name misleads anyone reading either place. I'll rename it to `onMessageInputClick` and update both the listener and the comment, so the explanation still points at the right method.

The rest is the same kind of problem. In `initData` the activity is captured as `ac` and then smart-cast to `MainActivity` by the guard. In `onResume` the same pattern already uses `val activity = activity`, but then adds a second alias, `mainActivity`, that adds nothing. I'll use `activity` as the local name in `initData` too. Shadowing the fragment's `activity` property with a local val is the point: the local is stable, so the `is MainActivity` check smart-casts it for every later use. In `onResume` I'll drop the extra alias and use the smart-cast `activity` directly for `ActionPermissionBroadcastReceiver` and `registerReceiver`. The guard conditions, `null`, `isFinishing` and `!is MainActivity`, stay exactly as they are.

`disconnect` casts `mContext` into `activity1`. I'll call it `mainActivity`. The order of operations must not move: `isTransferAllowed` is set first, then `transferType` becomes `TRANSFER_CLOSE` before `startConnectClient`, which the comment there depends on. `addAnim(d)` becomes `showTransferringAnim(animationRes)`, since it drives the shimmer and a looping progress animation before `showTransferDone` takes over. Only its two callers, `showSendAnim` and `showReceiveAnim`, need updating. Because the function is private, nothing outside the class can depend on the old name.

Two aliases need a moment's thought before I remove them. In the send path, `val content = text` is assigned inside the `lifecycleScope.launch(Dispatchers.Main)` block. That means it already read `text` when the coroutine ran, not when it was launched. Using `text` directly in the `TransferModel` therefore reads it at the same moment, so the captured value does not change. In the later socket-send block, `val sender = mContext as MainActivity` repeats a cast. There a `mainActivity` reference is probably already bound in the enclosing scope. I need to confirm that before switching `addTransfer` to it, and confirm it refers to the same cast of `mContext`. If it doesn't exist there, I keep a single local rather than introducing an unresolved reference.

I considered going further, for example replacing the `CoroutineScope(Dispatchers.Main).launch` calls with `lifecycleScope`, or collapsing the repeated `mContext as MainActivity` casts into one property. Those would change lifetime and cancellation behavior. They belong in a separate change with its own review. This pass is limited to names and dead aliases, so the compiled behavior is identical. The Vietnamese section comment and the receiver comment stay untouched.

Since nothing should behave differently, the useful tests pin down current behavior so the rename can't slip anything. Tapping the message input should hide `llType` and show `llExpand` and `llSend`. Sending text should add a `TransferData` with a single `MediaType.CONTENT` model whose `dataContent` is the typed text. The send and receive anim methods should load `R.raw.upload` and `R.raw.download` respectively. `initData` should return early without initializing sockets when the host is not a live `MainActivity`. After that, a compile and a search for the old names confirm no reference was missed.